The comfort-level times table in the room screen (phone and tablet) shows the set temperatures inconsistently. Depending on where the comfort-level data came from, a temperature can appear as something like "21.0°C " instead of "21°C ". This happens in the per-day layout and in the weekdays/weekends and all-days layouts. Every temperature cell in the table should read as a whole number followed by the temperature unit and a trailing space, whatever the program mode. The table is the main way users check their heating schedule, so stray decimals look broken and make different days hard to compare.

Each day's row in this activity is built from a small array called `values`. When a slot is unset, the minutes become "--" and the temperature cell shows "-- ". Otherwise the temperature text is `"" + values[1] + HMStatics.tempformat + " "`. That string concatenation calls whatever `toString()` the element has. If `values[1]` is a boxed integer, the user sees "21°C ". If the comfort-level data holds a floating-point value instead, which is probably what happens when it comes from a parsed source rather than the defaults, the user sees "21.0°C ". Nothing in the rendering step forces a single form, so the output depends on where the number came from.

The same pattern appears in every branch: Monday through Saturday for the seven-day mode, the weekdays row that reuses the Monday cells, and the Sunday cells for both the weekends and all-days layouts. The controller class that drives the tablet layout has the same concatenation on `tmp[1]`. A fix made only here would leave the tablet table inconsistent, so both places need the same change.

I want the conversion to happen at the point of display and not rely on the producer always handing over one particular boxed type. Casting to `Number` and calling `intValue()` works for Integer, Long, Float and Double alike, so it does not matter which one the data source produces. I could instead change the model to always store ints. But that depends on code I have not confirmed, and another producer could bring the problem back later. Formatting with `String.format` and zero decimals would round where `intValue()` truncates. It also adds locale handling the rest of the string does not use.

The edge cases need care. `intValue()` truncates toward zero, so a half-degree setpoint such as 21.5 would show as "21". I need to check whether the thermostats can store fractional comfort temperatures. If they can, truncation hides information, though whole degrees is what the UI already shows in the integer case. The cast also assumes `values[1]` is always a `Number` when the slot is set. The unset case goes through the "--" branch before the cast, so the cast only runs for populated slots. If anything else ever reaches that branch, it would throw a ClassCastException where it used to print a string. I should confirm that the array elements are always numeric there.

The time text is not part of this problem and stays as it is. Only the temperature cells change, and their surrounding format, the unit string followed by a space, stays the same, so existing expectations like "21°C " still hold.

Tests should pin down the text of both the Monday and Sunday temperature cells in every program mode. That means the seven-day view, the weekdays/weekends view (Monday labelled "Weekdays", Sunday "Weekends") and the all-days view, where the Sunday cell is labelled "All Days". Each temperature cell should read "21°C ". The tablet room test needs the same assertions on the times table, including a five/two-day location case, so that both rendering paths are covered.